The helpers in app.util that give the app's two-letter country code and its locale are named getCountry2 and getAppLocale2. These names are cryptic, and the trailing "2" says nothing to a reader. Give the helpers clear names and update every caller across the app. Behaviour must not change.

In ArticleNew, the price-matching loop goes over each OneFFAvailabilityPrice. It checks whether the price's countries list contains the result of getCountry2(). On a match it records the priceId and sets countryMatched. The same helper feeds cart calls, stock location contexts, profile attributes and the country picker. Its name does not say that it returns the app's country code, and the "2" is unclear. I am renaming it in app.util along with getAppLocale2, and updating every import and call site project-wide rather than leaving a deprecated alias behind.

This is a pure rename. The comparison in ArticleNew must still test the same string, and the isNullOrEmpty guard on countries stays as it is. I still need to search for leftover references, because any miss breaks compilation. Existing tests that exercise price selection by country should pass unchanged. Any mocks of the old function name will need updating.